Screens that tests open through the news test helper are never torn down, and neither are the bare activities some tests build directly. They stay alive after the test and keep reacting to app-wide events, which can leak state into later tests. Every screen a test opens should be closed when the test ends.

Right now NewsServer.start builds the activity with Robolectric.buildActivity, calls setup(), and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. shutdown() only shuts down the mock server. Any activity or fragment that registered for app-wide events in its lifecycle probably keeps listening into the next test. NewsScreensTest makes this worse: it builds plain AppCompatActivity instances with Robolectric directly, and nothing tracks those at all.

I'll keep each controller in a static CopyOnWriteArrayList inside start. In shutdown, before stopping the server, I'll run pause().stop().destroy() on every controller and then clear the list. The list is static because start is static and tests call it without an instance, while shutdown runs on the instance in @After. This assumes every test that uses start also calls shutdown. The NewsScreensTest call sites switch to NewsServer.start with a new Intent so those activities are tracked too, and its Robolectric import goes away. A test should check that after shutdown a started activity reports isDestroyed(), and that later tests no longer see events handled by stale screens.